In SingEarCategoryManager, the lookup methods for categories still use local variable names about "question", apparently copied from a question manager. This misleads anyone reading or maintaining the class. The names should describe what they actually hold, which is SingEarCategory records. Behaviour must stay exactly the same.

getByQcsIdAndScene builds a query on qcsId and scene. It keeps the results in questionList and returns the first one through a variable called question, or null when nothing matches or the SQLException is caught. isExit also filters by scene and stores its results in a questionList before setting its flag. Every one of these variables holds SingEarCategory objects. The "question" names were probably carried over from a sibling manager. They suggest the wrong entity and make the code harder to trust when comparing managers.

I'll rename question to category and questionList to categoryList in both methods. These are purely local names, so no signature, query, or caller changes. The null check, the size check, taking element zero, and the exception handling stay identical. I'm not extracting a shared helper for the duplicated query-and-check logic even though it's tempting, because that would widen a naming cleanup into a refactor. Nothing new needs a test. Existing tests, if any, should keep passing with the first match returned, and null or false when there are no matches.